The list adapters for notices, notice details, recommendations, cases and the home feed write out fully qualified class names inline, for example com.jess.arms.utils.ArmsUtils and com.chad.library.adapter.base.BaseViewHolder. This happens even where the class is already imported. It makes the binding code noisy and inconsistent. The adapters should use ordinary imports and short names everywhere, with no change in behaviour.

NoticeDetailsAdapter already imports BaseViewHolder. Even so, convert spells the parameter type as com.chad.library.adapter.base.BaseViewHolder. The AppComponent field and the ArmsUtils.obtainAppComponentFromContext call are written fully qualified too. The lazy setup stays the same: on the first bind appComponent is null, so it is fetched from mContext and its imageLoader is cached for later rows. The qualified names have no apparent purpose here. Nothing in this file uses another class called AppComponent or ArmsUtils. I'll add imports for AppComponent and ArmsUtils and shorten the field, the parameter and the call.

The same cleanup applies to the sibling adapters: NoticeListAdapter, RecommendAdapter, CaseListAdapter (which also uses ImageLoader and DeviceUtils) and HomeAdapter (which also uses BaseQuickAdapter and MultiTypeDelegate). There is one exception. HomeAdapter imports com.youth.banner.loader.ImageLoader for its banner, so its jess.arms ImageLoader field has to stay fully qualified to avoid the name clash. Because only names change, there is no new logic to test. The test is that the project compiles, and the existing behaviour should still hold: rows bind the same text and images, and the component lookup still happens only on the first bind.